Several activity callbacks still use the placeholder parameter names arg0–arg3. One example is MyCombActivity's list click handler. These names hide what each value means, for instance which argument is the clicked position, and that makes the off-by-one indexing hard to follow. The parameters should carry their standard Android names, with no change in behaviour.

In MyCombActivity.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The handler reads arg2 - 1 from list to get group_id and group_name before it calls MyCombListActivity.startActivity. The comment explains that the position runs one ahead of the list index, but "arg2" gives no hint that it is the position. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener signature. The comment and both list lookups then refer to position - 1. Only the names change, so the Integer.valueOf parse and the string concatenation stay exactly as they are.

The same cleanup applies to the other callbacks with placeholder names. Those are isViewFromObject(view, object), the onCreate methods that take savedInstanceState, and onPageSelected(position). Renaming a parameter inside a method body cannot affect callers, so I only need to check that each renamed identifier is used consistently within its own body. No new test is needed. Existing behaviour, such as clicking an item to open the matching group, should simply keep working.